On the home list, which shows items from every module and has no module of its own, "Mark all read" does not work: its background task reads the current module's type without checking for one, so nothing gets marked. Choosing it there should mark every item read, so unread counts drop to zero. Separately, a refresh indicator should not stay spinning once a search result opens its module.

The mark-read background task branches on module.getType(). Feed, Media and FeedGroup modules are marked by module id. FeedQuery modules go through the SQL of the first metadata entry whose module id and Guid both match. Anything else marks only the rows loaded in the adapter. On the home list, module is null, so the first comparison dereferences null before any branch runs. I could fall through to the adapter-rows branch for a null module. But the home list loads only part of the data, and the user expects everything to be marked. So I check displayType == DisplayType.All first and call markFeedItemsRead on getAllFeedItems(50000, 0). That limit is a large cap rather than truly unbounded, which is probably acceptable for now. I also guard the Feed/Media/FeedGroup and FeedQuery branches with module != null. Any other list without a module then reaches the adapter fallback instead of failing.

The home list's search covers every module, and its callback opens the resulting module through mainActivity.openModule. It should call stopRefreshing() after the isAdded() check and before that, so the spinner doesn't outlive the list that started it. Tests should pin down two things. Mark-all-read on the home list should leave getUnreadCount at zero for a module. A search submitted from the home list should land on the search view with the expected result.